The context-available listener that injects MainActivity fails to compile. It refers to the Hilt component's nested activity and singleton types by names containing `$`, which Java source cannot resolve. It should use type names that compile, matching the other Hilt entry classes, so the activity still receives its coroutine scope and analytics logger at startup.

Right now the listener imports `DaggerCustomApplication_HiltComponents_SingletonC$ActivityCImpl` and `...$SingletonCImpl`. It casts the injector to the first and reads `singletonCImpl` into a variable of the second. A `$` in those positions is not how Java source names a nested type, so these references do not resolve. I will import only the outer `DaggerCustomApplication_HiltComponents_SingletonC`, cast to `DaggerCustomApplication_HiltComponents_SingletonC.ActivityCImpl`, and type the `singletonCImpl` variable as the outer class itself. That matches how Hilt_MainActivity and both Hilt_CustomFirebaseMessagingService classes are being written. Keeping the types consistent across these files matters because they all read a `singletonCImpl` field.

The body of the listener keeps the same behaviour. It assigns `coroutineScope` from `coreCoroutineScopeCoroutineScope()` and `googleAnalyticsLogger` from `googleAnalyticsLoggerProvider.get()`. The injector cast still throws ClassCastException if the component is not the activity component. I still need to check that the outer component class actually exposes those members, since the variable's type now changes.

A test should confirm the module compiles, and that a launched MainActivity has both fields non-null after context becomes available.